The abstract binding base classes expose their bound variables as bare public fields such as action, state, filterItem and storeItem. We want them held in m-prefixed fields and read through getters, so the bindings follow the usual data-binding naming and readers have a stable accessor to call.

Today ButtonActionBinding declares a public field named action. LocationDescriptionBinding writes it in setAction and reads it directly in onClick, taking a local copy and checking it for null before dispatching to the view model. I am renaming that field to mAction in the base class and adding getAction there. This file has to follow suit, so setAction assigns this.mAction, and onClick still reads the field at click time so that a later setAction takes effect without re-attaching the listener. Inside the class I read the field directly rather than calling the getter, which keeps it plain.

The same rename runs across RecyclerToolbarBinding2, ButtonTextBinding2 and ProductItemBinding4, and their concrete bindings such as ProductListBinding4. Other places that still use the old field names probably need a look too. A test should call setAction, then click, and check the new model is the one used. It should also check that a null action makes the click do nothing, and that getAction returns what was set.